The node constructors across the form classes name their name parameter inconsistently: n, _name, str, role, nameConstant, a_name, ext_names. This makes them harder to read and compare. Every such constructor should call the parameter name, matching the field it fills, with behaviour left unchanged.

In Group__BAOA__sid1__UtbytteCollapsed, the single-string constructor takes n. It delegates to the array constructor with a null name array, then sets the inherited name field to a one-element array holding n. The array constructor takes n as well and passes it to super. Nothing is broken. The parameter names simply differ from class to class, so the shared pattern is hard to spot. I am renaming both parameters to name to match the field.

Once the single-string parameter is called name, it shadows the field. The assignment then has to be written this.name, or it would assign the String parameter and fail to compile against the String[] type. In the array constructor, name only flows into super, so no qualification is needed there. The comment about names being null during the super constructor stays as it is. The same rename applies to the other Page, Group and Form classes. Existing construction tests should still pass unchanged, confirming that the node name array ends up holding the given string.